The asset detail screen's binding class does not compile against the current core and data-binding APIs. It still calls opaque methods named `C`, `D` and `z`, and it uses an upper-case layout constant name for the included `layout_states` layout. I want it to use the real, readable base-class methods and the correct layout id, so the screen builds, rebinds properly and matches the other binding classes.

Right now the constructor of `AssetDetailBindingImpl` attaches the included `ScreenStateBinding` with `this.C(states)` and tags the root with `this.D(root)`. The resource setter ends with `super.z()`. These names are unclear, and they don't match what `ViewDataBinding` exposes. The static includes block also refers to `CoreLayoutIds.LAYOUT_STATES`, while the core ids use the lower-case `layout_states` name. The sibling item binding classes and `ActivityCheckListBindingImpl` are moving the same way. They switch to `setRootTag`, `requestRebind` and `CoreLayoutIds.layout_states`, so this file should follow the same convention rather than add a local alias.

The mapping is straightforward. `C` becomes `setContainedBinding`, `D` becomes `setRootTag`, and `z` becomes `requestRebind`. Slot numbers stay as they are: include in slot 1 with its binding in slot 3, toolbar in slot 4. The constructor casts depend on that order. `AssetDetailActivity` now imports `AssetDetailBinding` from the binding package and calls `viewModel.getAssetDetail`, so I should check that those match. A test should inflate the screen, confirm the states layout is a contained binding, and confirm that setting the resource marks the `0x2L` dirty flag and triggers a rebind.